On the headline master screen, a tab whose channel type isn't handled, or a type "12" tab with no page url, gets no page. Tabs and pages then fall out of step, so later tabs show the wrong content. Every tab should map to its own page.

Right now buildFragments walks tabData in tab order and switches on each entry's channel type. Type "12" adds a web fragment only when getPage_url() is non-empty, and any type with no matching case adds nothing at all. The method's own comment says page index and tab index are used interchangeably. So a single skipped entry shifts every later page one slot earlier than its tab, and the fragments list can end up shorter than the tab list.

The fix that keeps them aligned is to always add exactly one fragment per tab. I'll add a plain empty Fragment in the else branch of "12" and in a new default branch. I'm not filtering those tabs out of tabData instead, because tabs may already be built from it elsewhere, and that needs a look before I'd consider it. The doc comment must change to say these tabs get an empty page. A test should check that fragments.size() equals tabData.size() when the data includes an unknown type and an empty-url "12", and that each known page stays at its tab's index.